Provider sync misbehaves in two ways. When a workout lookup returns a cursor with no rows, the code still tries to read a workout from it instead of reporting "workout not found". Rows from the other provider that lack an extId cause failures during matching. Sync should log the missing workout and skip unmatched rows, so one bad row does not break the run.

Right now the workout lookup only checks that `cursor` is non-null. It then calls `moveToFirst()`, ignores the result, and hands the cursor to `v.N1(cursor, true)`. An empty result set therefore gets read as though it had a row, and that probably throws or yields garbage. I'll make the success branch require both a non-null cursor and a true `moveToFirst()`. The else branch then has to close a cursor that is non-null but empty before it logs "workout not found" and sets `w` to null, or the cursor leaks.

In the change-list loop, the comment assumes rows from the other provider always carry an extId. `normalizeId(change.extId)` is then called unguarded, so a null extId likely crashes, or at best puts a junk key into `list`. A row with no extId can't be matched anyway, so I'll `continue` past it. Tests should cover an empty cursor (null workout returned, cursor closed) and a mix of rows with and without an extId, checking that only the rows with an extId end up in `list`.